The content lambda in CollageEditorPanel is hard to read. Its local variables have names that say nothing about what they hold. The PaddingValues parameter is called boxScope, the bottom padding is called f, and the aspect ratio is called a2. Other locals are called modifier3, f2 and intValue. Anyone reading or changing the preview layout has to trace each one back to where it is set to learn what it means. Please give these locals names that match what they are, so the layout code explains itself. Behaviour must stay exactly the same.

The invoke method of CollageEditorPanel takes the scaffold's PaddingValues, the Composer and the changed-flags integer. It then builds the box with the puzzle preview and the bottom-aligned editor content. The logic is correct, but the names hide what it does. The first argument is cast to PaddingValues yet is stored as boxScope. That name points to a BoxScope, which is a different concept, and BoxScopeInstance.INSTANCE is used further down. So the name does more than fail to help; it misleads.

The other names have the same problem. intValue holds the changed bitmask that feeds the skip check, so I will call it changed. f is this.padding and is only used as the bottom argument of ComposeUtils.padding, so bottomPadding is accurate. a2 is the result of the selected AspectRatio's ratio(), so ratio fits. modifier3 is the fillMaxWidth modifier, which becomes fullWidthModifier. f2 is the 5 used for padding on each side, which becomes sidePadding. These names agree with the comments already next to the code, which talk about a bottom-only padding and 5 padding on each side.

I am choosing to rename the locals and not to restructure the method. One could pull the preview modifier chain into a helper, or inline the single-use locals. Either would change how the composer groups are laid out, and the comments say the start and end group calls must pair in reverse order. Renaming keeps every call, argument and group exactly where it is, so the skip condition and the composition structure cannot change. I also keep the locals that already have clear names: paddingModifier, modifierPadding, alignedModifier, alignment, collageEditorActivity and collageState.

The string passed to Intrinsics.checkNotNullParameter stays "it", because that is the lambda parameter's label, not the local's name. The skip expression must still use the same variable in both places: the mask check against 14 and the final mask against 91 compared with 18. It must also pass the PaddingValues to composer.changed. I will rename every use in one go so that no stale reference to boxScope, f or a2 is left. That matters most for f, since f and f2 both exist and are easy to mix up. bottomPadding has to end up as the last argument to ComposeUtils.padding, and sidePadding has to go into the fullWidthModifier padding.

Nothing outside the method refers to these locals. The field this.padding, the call to CollageEditorActivity.renderPuzzle with flags 576 and 0, and the aspectRatio call with false all stay the same. Other files probably need no change, though a quick search for any reflective or string-based reference would not hurt.

A test cannot see local names, so the useful check is that behaviour is unchanged. A compose UI test can render the panel with a known padding and aspect ratio and assert three things. The preview's bounds respect the system insets plus 4, with the extra bottom padding. Its width-to-height ratio matches the selected style. The editor content fills the width minus 5 on each side and sits at the bottom centre. A recomposition test that changes selectedStyle should reshape the preview, as before.